The catalogue sync fills the staging copies of the film and series indexes through standalone helpers that take the database handle directly. This bypasses the film and series repositories that every other index write goes through. As a result, the insert logic for each index is reachable from outside its repository, and the sync has to reach into the database itself. The sync's staging writes should go through the same repository objects as the normal saves, with one place per index that defines how rows are written. Saved data must stay exactly the same.

Right now `SeriesRepository.mergeAndSave` filters its loosely typed argument down to `SeriesItem`s. It then hands them, with `dao.database` and the table name `series_index`, to a file-level `internal suspend fun saveSeries(database, table, items)`. That helper returns early on an empty list. Otherwise, inside `QueryRunner.perform`, it prepares one `INSERT OR REPLACE` over twelve columns and loops over the items. For each item it resets and clears bindings, binds the id, name, normalized name, category and the nullable fields, and steps. It closes the statement in a `finally`. `MoviesRepository` has the same arrangement with `saveFilms` and `movie_index`. `SyncTask` calls both free functions directly with its `DragonDatabase` instance and the `_staging` table names.

The problem is where this logic lives, not how it behaves. The row-writing code for each index sits outside its repository. Callers have to supply a database handle, and the sync uses a different entry point from the rest of the app even though the work is identical. I want the repository to own writing to either table.

My plan is to move the body of `saveSeries` into `SeriesRepository` as a member that takes the table name and the same `Any?` input `mergeAndSave` takes. It will use the repository's own `dao.database`. `mergeAndSave` then becomes a call to it with `series_index`, and `merge` keeps delegating to `mergeAndSave` unchanged. I'll keep the list filtering inside the member so that both paths accept the same input, and so the sync can pass its batch without casting.

I considered keeping the free function and adding a thin repository wrapper around it. That would leave two public ways to do the same write and keep the database-handle parameter around. Folding the body in is cleaner. I'll make the same move in `MoviesRepository`, so the film and series indexes stay symmetric.

The behaviour has to stay exactly the same. The early return on an empty list stays, so a null, non-list or all-foreign input still never opens a transaction. The SQL text, column order, binding positions and the `rating` null handling carry over unchanged, and so do the `false, true` arguments to `QueryRunner.perform`. The table name is still interpolated into the statement, so callers must pass only the two known table names. The sync and `mergeAndSave` do that. In `SyncTask` I'll construct a `MoviesRepository` and a `SeriesRepository` from the context near the top of `sync()`, and switch the two batch callbacks to the repositories with the staging table names. `database` is probably still used elsewhere in `sync()` for the validation and swap steps, so I'll leave it. I still need to search for any other callers of `saveSeries` or `saveFilms`. If `DatabaseHolder` is no longer referenced in the repository files, its import should go too.

For tests, I'd check that saving a list of `SeriesItem`s into `series_index_staging` writes rows with `normalizedName` derived through `TitleNormalizer`, and stores a null `rating` and null optional fields as NULL. A second save of the same `seriesId` should replace the row, not duplicate it. `mergeAndSave` should still land rows in `series_index` and leave the staging table untouched. Null input, an empty list and a list with no `SeriesItem`s should all leave both tables unchanged. I'd write matching film cases, including the default `mp4` container extension and the release year taken from `releaseDate`.